The view binding classes, MainTabsBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package o1. These names are unclear and say nothing about what they do. Each lookup also needs an explicit cast. The bindings should rely on the standard AndroidX view binding contract and its lookup helper. That makes them readable, consistent with each other, and easier to maintain.

Right now MainTabsBinding implements a_2. Its bind method finds bottomNavigation and then viewPager through b_2.a(view, id), casting each result to BottomNavigationView and ViewPager2. It returns a new binding only when both are non-null. The same pattern appears in ListBinding, TitledListBinding, SimpleListBinding, RefreshListBinding2, LoadingListBinding and ContactsSideBarBinding. So I'll treat this as one sweep across all of them rather than a local fix to one file. Giving o1 better names would leave a private copy of something AndroidX already ships. I'd rather use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose generic return type removes the casts.

The control flow must stay the same. That means the same id order, the same null checks, and the existing missing-id handling that the shown code reaches through the id variable. A test should check two things for MainTabsBinding. First, a layout containing both views binds and exposes them. Second, a layout missing either view does not return a binding. I still need to confirm that getRoot satisfies the ViewBinding signature. I also need to check that the viewbinding dependency is on the classpath and that no remaining code references o1.a_2 or o1.b_2.